The reward video handler no longer builds against the reworked ad callback APIs. The reward ad callback now lives in a different package. The full-screen ad contract expects its own nested listener type, not the old reward listener. The callback's error hook, the tips view's hide call and the listener notification after playback no longer match the current types. The handler should compile and behave as before against the current contracts: it loads through the SDK manager, cleans up its container on error, clears the tips view, notifies the caller and preloads the next ad.

Right now `RewardVideoHandler` imports `RewardAdCallback` from `app.adcallback` and types both `loadAd` and `setupRewardAd` on `RewardAdListener`. The class still implements `FullScreenAd`, so its `loadAd` override has to match what that interface declares now, and that is probably `FullScreenAd.FullScreenAdListener`. Inside `loadAd`, the anonymous callback overrides `onAdError`, and its body dismisses `adContainer` when it is non-null. Further down, the handler calls `tipsView.hide()`. After playback it calls `rewardAdListener.onAdClosed(null)`, preloads the next ad with `AdLoader.getInstance().loadAd(adRequest, getSource(), 4, null)` and clears the overlay. Other adapters are being moved onto renamed loader and provider types in the same sweep, with `notifySuccess`/`notifyError` and `AdSlotLoader`, so this handler is probably just one of the files left behind.

I want the smallest change that lines the file up with the current types and keeps the logic as it is. I'll point the import at `callback.RewardAdCallback`. I'll switch both listener parameters to `FullScreenAd.FullScreenAdListener` so the override and the private helper agree. I'll rename the error override to `onError` with the same `(int, String)` signature, and use `dismiss()` on the tips view. The listener call after playback becomes `onAdStart(null)`, since the new listener offers that at this point. That name reads oddly for a close-time event, so I still need to check the contract of `FullScreenAdListener` and confirm callers expect this callback there. Adding a shim or an adapter over the old listener is the other option, but it would keep two contracts alive in parallel with no benefit.

The rest stays as it is: the null check on `getAdManager()`, the `AdActionReport.create(this.adRequest, 4, ...)` event builder, the null guards on `adContainer` and `tipsView`, and the preload call. A test should cover three things. An error from the SDK callback should dismiss a non-null container and must not fail when it is null. The listener should be notified exactly once after playback. A preload request with type 4 should follow that notification.